When the daily allowance for an album is used up, starting a batch download should change nothing. Today the query that picks the next undownloaded rows does not check for a limit of zero, so a batch run with no allowance left can probably still mark rows as downloaded. Users would then get photos they are not entitled to, and the numbering of indexes would drift. A batch with zero allowance should leave the downloaded rows and the allowance as they are. The home grid's paging, daily button and settings entry also need tests that pin this behaviour down.

In DatabaseManager, the method that collects the next undownloaded ids runs a query for rows with isDLed=0, ordered by "id ASC,posDL DESC". It then checks only `cursor.moveToFirst()` before building `listIds` and counting items against `limit`. Nothing guards a `limit` of zero. Depending on where the count is compared inside the loop, a zero limit can probably still let the first row through. Even if it does not, the method hands back an empty non-null list instead of null, and callers may treat that differently. Either way, a batch started with no allowance is not clearly a no-op.

The smallest fix is to require `limit > 0` in the same condition as `moveToFirst()`. Then a zero or negative limit leaves `listIds` null, the same result as an empty cursor, and callers already handle that path. I could instead check the allowance in the caller, such as `startBatchDownload` on the activity. But the query method is where the limit gets consumed, and guarding it there covers every caller. I will keep the cursor handling and the try block as they are.

The main cover is tests in the photo grid test class. Rows written under `DatabaseManager` stay across Robolectric tests because the opened database is held in a static field. That is harmless with one test, but with several tests a later one would read an earlier app's database. The setUp therefore needs to clear `DatabaseManager.database` before the config file and prefs are written. I will also add a small `startHome` helper. I will add a `downloadedIndexes` helper that reads idPhoto and indexPhoto for isDLed=1 rows ordered by id, so index numbering can be asserted directly.

For the existing home test, I will click the settings button on the grid's parent fragment view. The next started activity should be SettingActivity. For paging, 105 downloaded rows should show 100 first. I will scroll to the last position, idle the looper and call the fragment's `scrollListener` with SCROLL_STATE_IDLE, since Robolectric will not deliver real scroll-state events. Then the grid should grow to 105 and end with ph99 through ph104.

The daily batch test pins the index rule. With three downloaded rows at indexes 0 to 2 and an allowance of 4, the label reads "Get 4 new photos". After a click, ph3 to ph6 are downloaded with indexes -1 to -4, counting down without gaps, and they appear at the top as "ph6 ph5 ph4 ph3 ph0 ph1 ph2". The allowance pref drops to 0, the toast says "Downloaded 4 new photos", and the daily layout is GONE. For a second batch, I will set the album store's daily count to 10 and call `startBatchDownload` directly. Only ph7 remains, so it should get -5 and the pref should end at 9. That shows already downloaded rows are never taken twice.

The empty-allowance test is the one that exercises the guard. With two downloaded rows and an allowance of 0, the daily layout is hidden. I will call `startBatchDownload` anyway and wait for `loading` to clear. The downloaded set should stay "ph0=0 ph1=1" and the allowance pref should stay 0. Without the `limit > 0` check this is where a stray row could appear. Such a row would probably show up as an index of -1 in the assertion.